The card header row in this content-block composable aligns its children through a project-specific holder, AlignmentSet.Defaults.centerVertically, rather than the standard Compose alignment. Vertical centering should come from the framework's own value. That keeps the layout consistent with the other screens and independent of ad hoc alignment holders.

In ComposeContentLambda13, the card's header row builds its measure policy with rowMeasurePolicy(start, AlignmentSet.Defaults.centerVertically, composer, 48). The vertical alignment comes from a local holder instead of androidx.compose.ui.Alignment. Several other files pass their own similar holders to rowMeasurePolicy and columnMeasurePolicy: ContentAlignment, AlignmentValues, Alignments.defaults and Alignments.Defaults. That suggests a scattered set of duplicates to retire in favour of the framework constants. I could keep AlignmentSet and point it at the framework value, but that still leaves an extra indirection in each caller. Using Alignment.CenterVertically directly is simpler, and it matches how the other call sites are moving.

This spot only needs the Alignment import and the swapped argument. The start arrangement and the 48 changed-flags argument stay as they are. Whether AlignmentSet has any other users still needs checking before it can go. A test should check that the header row's children are still vertically centered in the card.